Kind 8 of StateToggleAction resets its state to an unclear placeholder value, v1.u_2.d, that neither a reader nor the compiler can link to anything meaningful. It should clear the state to the standard Kotlin empty set, so the code is readable and builds against the real library.

Right now kind 8 stores v1.u_2.d into this.state. Nothing around it explains what that is, and the class comment repeats the opaque name. Related loaders are being moved off similar opaque helpers. LoadBookDetail's failure fallback, for example, becomes kotlin.collections.EmptyList.INSTANCE, and MangaApi calls go through INSTANCE. From that, I read v1.u_2.d as the empty-set singleton.

I'll store kotlin.collections.EmptySet.INSTANCE directly and update the kind 8 wording in the doc comment to match. I could wrap it in a helper on ChapterComposablesKt, the way the Result and listOf helpers are, but a direct reference to the singleton is clearer. Consumers of this state probably read it as a Set. If anything checks identity or equality against the old value, that still needs a look. A test should run kind 8 and assert the state ends up an empty Set, and that kinds 9 and 10 still store false and true.